The suspend request methods on QUpMapProviderAPI (autocomplete2, detail2, geoCoding2, direction2, distancematrix2) only accept query maps whose values are non-null. Kotlin callers building these maps often have optional values that may be null, and they cannot pass those maps without converting them first. The methods should accept query-option maps whose values may be null.

Each of the five suspend methods takes its query options as a LinkedHashMap<String, Any>. Kotlin generics are invariant, so a caller that builds a LinkedHashMap<String, Any?> is rejected at compile time. Callers then have to copy or cast the map just to satisfy this signature. Other code moving in the same direction makes this more pressing. Some getData overrides now return HashMap<String, Any?>, and other nullable types are being tightened. So it is likely that the code building these maps has or will have nullable values. The simplest fix is to widen the value type to Any? on all five methods and leave the @Url path and return types as they are.

The other option is to filter nulls at every call site and keep the non-null type. That spreads the same work across many callers and does nothing for the type mismatch. One edge case needs a look: how Retrofit's @QueryMap handles a null value at runtime. It may reject it instead of dropping it. If so, callers, or whatever helper builds these maps, still need to drop null entries before the request. A test should check that a map with a null value gives either a clean request or a clear failure, and that non-null options still go out as query parameters unchanged.